The UPI payment module carries needless noise around its React context. Several methods cast `reactApplicationContext` to `ReactContext` even though it already is one, or copy it into a local named `activity` that is not an activity at all. This trips compiler and lint warnings and misleads readers. The goal is the same behaviour with plainer code, in line with the cleanups under way elsewhere in the SDK.

Right now `fetchUpiApps` writes `(reactApplicationContext as ReactContext).currentActivity`, and `showPaymentApps` makes the same cast before reading `currentActivity`. `ReactApplicationContext` is a subclass of `ReactContext`, so the cast can never fail and does nothing; Kotlin probably flags it as a useless cast. `showPaymentApps` also keeps an `rContext` local that exists only to hold the cast. In the package-check method, `val activity = reactApplicationContext` gives an application context a name that suggests a `currentActivity`, and it is used only to reach `packageManager`.

I'll read `currentActivity` straight off `reactApplicationContext` in both places. In the package check I'll take `packageManager` directly from the context. With no casts left, the `ReactContext` import goes unused, so I drop it. The null checks stay as they are: `fetchUpiApps` still rejects with "Activity Instance error" when there is no activity, and `showPaymentApps` still returns early. The `getPackageInfo` lookup and its `NameNotFoundException` path do not change either. No behaviour shifts, so a test only needs to confirm that both methods still resolve and reject as before, including the rejection when the activity is null. The other modules are getting similar tidying, such as shortening fully qualified names and turning a `var` into a `val`, but nothing there depends on this file.